The playlist managers have two problems. When a playlist file exists but cannot be read, for example because it holds something other than a playlist, the "playlist not loaded" broadcast reports a status of LOADING instead of ERROR_LOADING. After expansion, AudioService is given the playlist as it was before expansion, not the expanded one. Clients need an accurate failure reason, and playback should use the expanded playlist.

Today, when the loader's read fails without throwing (hasFailed), the load method returns null and leaves the status untouched. The status is still LOADING, and the not-loaded broadcast carries that in EXTRA_STATUS. The comments even document this as intended. Only a thrown exception sets ERROR_LOADING. In the expansion path, the managers call AudioService.onPlaylistExpanded with the source or non-expanded playlist, and only afterwards switch the current playlist to the expanded one. So the service and the manager end up disagreeing about which playlist is current. I want to set ERROR_LOADING exactly when the loader reports failure. A cancelled load stays as it is, because onHandleIntent already handles the cancel flags. I also want to hand onPlaylistExpanded the expanded playlist. The same pattern exists in all three PlaylistManager variants, so each one needs the same fix, and the stale comments need updating too.

For tests, I write a file whose payload is a plain string after the timestamp. To allow that, the write helper has to take an Object instead of a Playlist. Loading that file should then produce PLAYLIST_NOT_LOADED with ERROR_LOADING. The save test's assertion changes from AudioService.playlist being the old instance to it being the same object as the manager's new current playlist. The test also keeps checking that the new current playlist is not the old one.